Toggling a favorite in the photo viewer still goes through the app's own reactive wrapper types instead of standard RxJava ones. The favorite toggle listener builds a custom source and a custom callback observer, which keeps a parallel reactive vocabulary alive alongside the RxJava Completable that the repository already returns. I want the add and remove favorite flows to be expressed directly in RxJava completable terms, with the same retry behaviour as today: removal retries, adding does not. Subscriptions should still be tracked by the view model's disposables, so the codebase stops depending on the homegrown wrapper.

Right now FavoriteToggleClickListener branches on activity.isSettingWallpaper. In that branch it builds a RemoveFavoriteConsumer with RetryPolicy(3). Otherwise it builds a SaveFavoriteConsumer with NoRetryPolicy. Both paths call ObservableFactory.create on the repository Completable plus the view model's scheduler, then wrap the consumer in a CallbackObserver and subscribe. ObservableFactory.create already overrides subscribeActual with a CompletableObserver and does subscribeOn io and observeOn ui, so ReactiveSource adds nothing beyond a separate type name. Since it is a Completable in all but name, I make the factory return a plain Completable. I don't keep a thin wrapper, because that would keep the custom type alive for no gain.

On the listener side, CallbackObserver becomes CallbackCompletableObserver. That class takes its two arguments in the other order, so each call has to pass the policy first and the consumer second. The retry object goes where the error callback sits and the consumer where the completion action sits. Probably RetryPolicy and NoRetryPolicy, and the consumers, need to satisfy the Consumer<Throwable> and Action interfaces. I still need to check that, along with any other callers of ReactiveSource or CallbackObserver elsewhere. The observer still has to go into viewModel.disposables. Because CallbackCompletableObserver is Disposable, that add keeps working and the subscription stays tied to the view model's lifecycle.

A test should pin down a few things with trampoline schedulers. Tapping while isSettingWallpaper is true calls removeFavorite, with RetryPolicy(3) handling errors. Tapping otherwise calls addFavorite, with NoRetryPolicy. Completion invokes the matching consumer. The observer also ends up in disposables, so clearing them disposes it. If the argument order were swapped, the success and error paths would invert, and the test should catch that.